In the selected-files dialog, removing the last selected file leaves the dialog open and switches it to an empty "nothing selected" view, so the user has to close it by hand. It should close on its own once nothing is selected. This applies to every way of removing an entry from the list. Separately, the close icon on each row is loaded through a helper whose name is unclear. It should be loaded through the readable vector-drawable API so the code is easier to follow.

The adapter backs the selected-files dialog and removes entries in three places. Two of them deselect the entry at p_position, and the first of those also removes it from the adapter. The third deselects an entry object. After each removal the adapter checks whether A_FilePicker.selectedPaths.size() == 0. If so, it calls hostRef.get().updateEmptyState(false), which keeps the dialog up in an empty state. The comment at the first site describes that behaviour. The fix is to call hostRef.get().dismiss() at all three sites instead and to update the comment so it says the dialog closes. Keeping the empty state and adding a close button inside it would be the other option, but an empty selection dialog has nothing left to offer, so closing it directly is simpler and more predictable.

The condition itself stays as it is: the dialog closes only when selectedPaths becomes empty, and it stays open while any path remains. hostRef is a weak reference and is still dereferenced without a null check. At least one of these sites sits inside a try/catch, but I should look at whether the others are covered the same way. Once this is done, updateEmptyState may no longer have any callers, so I need to check whether the dialog still needs it.

In the constructor, closeIcon is built through android.support.graphics.drawable.i.a, whose name tells a reader nothing. I'll switch it to VectorDrawableCompat.create with the same resources, drawable and theme arguments. A test should cover two cases. Removing entries one by one through each path should keep the dialog open while entries remain and dismiss it exactly when the last one goes. The row close icon should still render.